The code that converts radian parameters to degree-valued angle parameters no longer builds. It calls a degrees-conversion helper on `MathUtil` and min/max accessor names on `ParamDouble` that are out of step with the current APIs. The conversion should compile again and behave the same: value, min and max each converted.

In this loop, each key in `paramMap` is looked up, the `ParamDouble` is cast, and a new `ParamDouble` is built under `ID.toAngleParam(key)`. Its value, min and max come from `MathUtil.toDegrees` applied to `getDoubleValue()`, `getMinValue()` and `getMaxValue()`. That pairing no longer lines up with the current APIs. Related code elsewhere is getting the same kind of renames (`getBounds`, `setLocation`, `getCurrentX`, `isCtrlDown`). So I'm moving to `Math.toDegrees`, which is standard and does the same radians-to-degrees conversion, and to `getMin()`/`getMax()` on `ParamDouble`. I still need to confirm that those are the real accessor names and that no other caller in the project uses the old ones.

The ordering of the remove and put stays as it is. The existing comment explains why: when `toAngleParam` returns an equal key, the new degree param survives. I'm updating the comment so it names `Math.toDegrees`. A test should check that value, min and max each come out in degrees under the angle key. It should also check that the equal-key case still keeps the converted param.